When the white noise screen opens, the sound list does not come back to where I left it. It starts at the top, and the position I had saved is often lost for good, so the next visit also starts at the top. The list should return to the saved spot even though that position is only read after the screen has already drawn. Also, the highlighted card should follow the sound that is actually current, not a position in the list.

Today the LazyListState is created once from uiState.scrollIndex and uiState.scrollOffset. A fresh ViewModel reads the saved position in the background, so at the list's first frame those values are still the defaults. The initial values are never applied again. Worse, the effect keyed on firstVisibleItemIndex and firstVisibleItemScrollOffset runs right away and calls saveScrollPosition with the list's start, which overwrites the real saved position before it arrives.

I'll add a scrollRestored flag to the UI state, which the ViewModel sets to true together with the loaded index and offset. A LaunchedEffect keyed on that flag calls scrollToItem once it becomes true. The save effect writes only when the flag is set. I'm not recreating the list state with remember keys, because that would throw away any scroll the user makes before the load finishes and rebuild the list. Gating the save keeps the stored value intact during the gap. Edge cases: if nothing was ever saved, the restore scrolls to the defaults, which is harmless. Once restored, every later scroll saves as before.

For selection, the card currently compares uiState.sounds.indexOf(sound) with uiState.status. That does a lookup per item and ties selection to list order. I'll compare uiState.currentSound?.id with sound.id, so a null current sound selects nothing. The click goes through a small handler holding the view model and the sound instead of an index. SoundCard becomes internal so it can be exercised directly. Tests should pin that a delayed restore moves the list, that nothing is saved before the restore, and that only the card matching the current id is selected.